On the approved-affiliation login path, the login form stays disabled if a request after the session is stored fails, such as the LinkedIn association or the community schema load. The user is stuck and cannot try again. On failure, the form should become usable again.

In LoginFragment, the APPROVED branch leaves the controls disabled. They come back only in GetOrganizationSchemaCallback on success, or through the roles-dialog route to logout. The callback that chains into the schema and filters requests has no failure override. So when it fails, the base onFailure runs and nothing re-enables the form. The logout failure handler hides the progress bar but also leaves the controls off. The narrowest fix is to call enabledInteractions() in those two onFailure paths. Success handling stays as it is, and I only fix the comment about where the controls come back. The other failure callbacks in that chain probably need a look too.

The test has to make the requests after login fail, but the login itself must succeed. I register a SharedPreferences listener on "com.obvonor.android". It stops _server when PREFS_SESSION is written, so the association and schema calls that follow fail. The test logs in with valid credentials and waits until R.id.login is enabled again.